The food-editing tests have two nearly identical cases for a food that is missing from the local catalogue: one stored at a single unit, one at two units. The single-unit case adds nothing the two-unit case does not already check. It should go, so the suite stays lean and each test pins down something distinct.

Right now `editingAFoodTheLocalCatalogueLacksScalesItsStoredCalories` stores an entry for food "17" at "105.0" with quantity "1". It deletes that food from `algo_table`, opens the edit wheel on the row, turns it to 7 and expects "315 Calories". The test right after it, `editingTwoOfAFoodTheLocalCatalogueLacksScalesItsCaloriesPerUnit`, does the same setup with "210.0" over quantity "2". That is the harder case, because it needs the stored total divided by the stored quantity before scaling. With a quantity of 1 that division is a no-op, so any implementation that passes the two-unit test passes the single-unit one too. The first test is redundant and only adds runtime and upkeep.

I'll drop the single-unit test rather than merge the two into one parameterised test. The surviving test already names and covers the per-unit behaviour that matters. The profile tests are getting a similar tidy-up of repeated setup. No production code changes, and the remaining test should still assert the scaled calorie text.